When the server refuses a request in the subscription feed, for example with a "busy" error code, the pull-down never finishes and neither paging nor later pull-downs load anything. A refused answer should end the load like any other answer, so the next pull-down works.

Today the news-list listener handles only the success branch. On a refused answer it never clears the fragment's loading flag or completes the header refresh on either refresh view, so the tab stays stuck. The fix belongs in that listener's non-success branch. To prove it, ExpertsTest needs a backend that answers every request with code 999999 and "忙". StartTest already builds exactly such a server inline in anAdAnswerThatIsNotASuccessStillMovesOn and then points the "mumsay.backend" property at it.

Rather than copy that block, I move it into AppTestCase as a protected static refusingBackend() that starts the server, sets the property and returns the server so the caller can stop it. StartTest then shrinks to one call, and its finally block still stops the server. ExpertsTest uses the same helper to trigger a refused pull-down and waits until loading is false. It then stops the server and restores the property to the real test server, so the following pull-down must load the articles.